Row header renderers in the property table cannot work today. The context they receive knows nothing about its row. `getRow()` returns null. `getRowNumber()` and `getNumberOfRows()` throw a NullPointerException when they unbox a null. `unsafeAppend` silently drops whatever HTML it is given. A renderer should be able to see which row it is rendering, that row's position, and the table's row count. Any HTML it appends should end up in the header cell.

At the moment RowHeaderRenderContext is an empty shell. It has only a private no-arg constructor and no fields. Its getters are placeholders: `getRow()` gives null, and the two int getters cast null to Integer, which throws as soon as it is unboxed. `unsafeAppend` is an empty body. Nothing outside the class can build a meaningful instance, so nothing can actually render a row header. Other classes in the model, such as CellEditor, have the same placeholder shape and are being filled in alongside this one. I'll follow the same plain approach: hold the state in fields and return it.

I'll add a public constructor that takes the raw Row, the zero-based row number, the total row count, and a StringBuilder for the header cell. The getters return those values, and `unsafeAppend` appends to the builder. Sharing the caller's builder is better than keeping a private one that would need a `getHtml()` accessor. The table renderer keeps control of the cell markup, and renderers just write into it. The Row stays raw with `@SuppressWarnings("rawtypes")`, which matches the existing getter signature. The private constructor can stay. Whatever builds the table still needs a look to make sure it calls the new constructor. A test should build a context and check that the getters return exactly what was passed in, including row 0. It should also check that text given to `unsafeAppend` lands in the supplied builder and is not escaped.